On the PMDS survey's suggestion screen, the suggestion data is observed again every time the farmer's identification record emits. Each identification update stacks another observer on the suggestions query, so the form can be refilled repeatedly and overwrite what the user is typing. Separately, every save starts a brand-new background executor that is never shut down, so threads pile up and saves can run concurrently in no set order. The screen should load suggestions once per view and run saves one after another on reused background work.

Right now showData() observes getIdentification(MyApp.currentFarmerId) and, whenever a non-null identification arrives, registers a fresh observer on suggestionForPmdsDio().getByFarmerId(...) bound to getViewLifecycleOwner(). LiveData from the database probably re-emits whenever the identification table changes, so each emission adds another nested observer. They all live until the view is destroyed, and each one can repopulate the bindings. I'll add a boolean, suggestionObserved, reset to false at the start of showData() and checked inside the non-null branch, so the nested subscription is attached only once per showData() call. I prefer a simple flag over removing and re-adding observers because the inner observer already tracks changes to the suggestion row. Resetting the flag in showData() lets a recreated view subscribe again. A null identification still does not set the flag, so a later non-null value still triggers the subscription.

In the save path, next() calls Executors.newSingleThreadExecutor().execute(...) each time. That creates an unbounded number of executors that are never shut down, and two quick taps could run getFormData() and the insert in parallel. A single static single-thread executor, SAVE_EXECUTOR, runs saves in order and reuses one thread. Making it static means it outlives fragment instances. That is acceptable for a serial writer, but the Runnable must not hold stale view references longer than needed. Whether getFormData() reads bindings off the main thread still needs a look.

Tests should check that repeated identification emissions cause one suggestion subscription, and that back-to-back saves run sequentially.